The adapter behind the TV channel list has a generic name even though it is built for the TV screen: it handles focus-driven filter toggling and TV-style selection. The name should state that it is TV-specific, so it is not confused with, or reused as, a general channel adapter elsewhere in the app, and TvChannelsFragment should keep working unchanged.

TvChannelsFragment implements ChannelAdapter.ChannelClickListener and builds a ChannelAdapter from the channel list when that list is not empty. The adapter's own doc comment describes TV behaviour: focus on the first channel turns the filter on, and focus on any other channel turns it off. The generic name hides that. I am renaming the class to TvChannelAdapter and moving its file to match. Its nested ChannelClickListener and ChannelViewHolder keep their names, since being nested already scopes them to the TV adapter.

In this fragment that means updating the import, the listener interface it implements, and the constructor call. The navigation to networkErrorFragment on an empty list and the scroll-to-selection logic stay as they are. Other references to ChannelAdapter, such as other fragments, tests or layout tools, still need a project-wide search. A build that compiles cleanly is the main check. A UI test that the TV list still populates and still toggles the filter on focus would confirm nothing changed in behaviour.